The answer sheet editing pager adapter is hard to read because several names say nothing or say the wrong thing. The helper that creates the page image when it is missing is named as if it renders a PDF page, but it only writes a blank, screen-sized JPEG. The two colours are called color1 and color2, the progress dialog has a misspelled name, the attachment call is just "c", and the recording dialog is "dialog1". Please rename these so each name says what it holds or does, without changing how the adapter behaves.

The adapter sets up each page's DrawingView in its page-building code. It reads white and holo_red_dark into locals named color1 and color2, then passes the first to setBackgroundColor and the second to setPaintColor. Nothing in those names says which is the page background and which is the pen. Further down, when mMasterFileAnnotation does not exist, it calls getImageFromPdf(position, mMasterFileAnnotation). The comment above that call already says a blank, screen-sized JPEG is written so Glide has a file to load. The method body works from the view size in xy and does no PDF work, so the name is wrong. Someone reading the call site would expect a PDF render step that never happens.

The fix I want is a set of renames only. I'll call the colours pageBackgroundColor and penColor, after the setter each one feeds. The helper becomes writeBlankPageImage, which matches its comment and the comment at the call site. It is private, so any other callers would be inside this class. I still need to search the class for other uses before I rename it, but the only call I know of is the existence check. I thought about making the helper actually render a PDF page so the old name fit, but that is a change in behaviour, and the comments say a blank page is the intended design.

In the attachment upload path, the ProgressDialog is named pDilog, which is misspelled. The Retrofit call is just c. I'll rename them to progDia and attachmentCall. The dialog shows before enqueue, and both onResponse and onFailure dismiss it. Every reference has to follow the rename, inside both anonymous callback methods as well as the setup lines. The variable must stay final, because the anonymous Callback captures it.

The recording dialog is dialog1. It is created with alert.create(), dismissed by the iv_close listener, and shown at the end of the method. Just above it, a button listener already uses a parameter named dialog, which is probably why the odd suffix exists. Naming it recordDialog removes the suffix and still does not clash with that parameter. It also stays final, because the close listener captures it.

Edge cases are about scope, not logic. Each new name must not shadow an outer name. penColor and pageBackgroundColor should not collide with any fields; I need to check for fields like mCurrentColor-style names, but none of the names I'm choosing start with the m prefix the fields use. Anything that referred to these locals by their old names is updated at the same time. The method is private, so there are no callers outside the class to break. I'll leave the message text, the cancelable flag, the log tag, and the file-writing logic exactly as they are.

Since behaviour must not change, a test should pin down the existing results rather than the new names. When no page image exists, building a page should still write a file at mMasterFileAnnotation, as long as the annotation directory exists. The drawing view should still get a white background, a holo_red_dark paint colour, and mCurrentStroke as its stroke width. On the upload path, the progress dialog should still be dismissed on both a response and a failure. Closing the recording dialog through iv_close should still dismiss it.